Merging an edited record against the stored one gets two cases wrong. A number changed into text is not reported as a change, and an array item that is a substring of another, like "ice" within "rice", is not marked added. The array filter also keeps the wrong values. Sync diffs should be exact.

In mergeJsonObjects, when the old value is an Integer, the number path runs whenever the other value is not the empty string. It then casts both to Number, so editing 30 into "31" probably throws instead of being reported. I will take that path only when both sides are numbers, so a type change falls through and counts as a change. The array diff checks membership with contains on the other array's string form, and "ice" matches inside "[\"rice\"]". Wrapping each item in quotes before the check fixes this without parsing the arrays into sets. Items that themselves contain quotes still deserve a look.

The filter stores the callback's result at each kept index rather than the element, so it should store value. The tests pin down three things: the exact merged output, with age, crops_a and crops_d, for the retyped case; that the kept slot holds NumberValue 4.0; and that the existing hole and length checks still pass.